On the privacy settings screen, toggling either the "friends" or the "maybe friends" order-details switch can send repeated requests to the server. After each request the screen sets the switch to the value the server returns. If that value differs from what the switch currently shows, the change is treated like another user tap, so another request goes out. The switch can then flip back and forth or end up in the wrong state. Each user toggle should send exactly one request, and the switch should end up showing the state the server confirms.

Both privacySwitchFriend and privacySwitchMaybeFriend have an OnCheckedChangeListener that posts to its endpoint without sending the new value, so the endpoint probably toggles the setting on the server. In onSuccess the code reads contacts_show_order_details or may_show_order_details from the PrivacyBean and calls setChecked on the same switch. setChecked fires the listener whenever the checked state actually changes. If the server's answer disagrees with what the user just toggled to, the listener runs again and posts again, which can toggle the server once more. That can lead to a loop or leave the two sides out of sync.

I want the listener to ignore changes the code makes itself. Detaching and reattaching the listener around each setChecked would mean repeating the anonymous listener body or pulling it out into a field. Checking isPressed() would also ignore other non-touch changes, which I don't want to guess about. A single boolean field, settingFromServer, is simpler. I set it true just before the server-driven setChecked and false right after, and each listener returns early while it is set. setChecked calls the listener synchronously, so the flag covers exactly that call. The StringCallback onSuccess probably runs on the main thread, like the listener, so one plain field shared by both switches works. The error branch, which shows a toast, is unchanged.

Any other place that sets these switches from server data, such as an initial load, still needs a look to see whether it should also be wrapped in the flag. A test should simulate a response whose value is the opposite of the switch's current state. It should then assert that only one POST goes out, that the switch ends up matching the server value, and that a later user toggle still sends a request.